When no city is saved, tapping Refresh on the home screen should finish straight away. The button should come back, the refreshing indicator should hide, and the not-found message should stay. Otherwise the screen can look busy with nothing to sync. This case needs a test.

The existing home-screen test syncs "mecca", then waits until the refresh button is enabled and the pager holds one page. It checks that the refreshing view is GONE and that the page matches today's times. Nothing covers Refresh when the city table is empty. That is where a sync with nothing to do can probably forget to signal completion, leaving the button disabled and the spinner up. The refresh path likely needs to report "done" even for an empty city list; I'll check how it ends today. In the same test I'll delete every city through Jobs.disk and clear the stored times with emptyTimes(db), since deleting cities alone leaves old rows behind. Then I'll wait for notFound to show, click refresh, wait for it to be enabled again, and assert that refreshing is GONE and notFound is still VISIBLE.

Separately, ReminderJobTest needs to fire the alarm at a set local minute, today's fajr less 10 minutes, to check that the notification names fajr. Rather than copy the time-zone trick, I'll make clock(int) package-private so that test can call it. The caller must restore the default TimeZone afterwards, because clock changes it globally.